Picking a profile picture fails badly when something goes wrong. If the camera thumbnail can't be saved, the error is only logged and the upload screen still opens with a path to a file that may not exist. If a gallery pick yields no cursor, no row or no file path, the screen crashes or hands an empty path to the upload. The user should see the "try later" message (لطفا بعدا امتحان کنید) and stay on the picture screen, with no upload started. The upload screen should also tell the user when an upload fails.

In onActivityResult, the camera branch compresses the thumbnail from the "data" extra and writes it to temp.jpg in external storage. An IOException is only printed, so execution falls through and UploadActivity starts with that path anyway. The stream is also closed only on the success path, so a failed write leaves it open. The gallery branch queries the content resolver for the DATA column and uses the cursor without checking it. A null cursor throws, the result of moveToFirst is ignored, getColumnIndex can return -1, and getString can return null. A null filePath then goes on to the upload.

I'll open the stream with try-with-resources so it is always closed. In the catch I keep the stack trace, show the try-later toast and return before building the intent. For the gallery branch I reset filePath to null first, so a path from an earlier pick can't leak through. I only read the column when the cursor is non-null, moveToFirst succeeds and the column index is at least zero, and I close the cursor whenever it exists. If filePath is still null, I show the same toast and return. Because of the early return the activity doesn't finish, and the user can try again. I'm not changing the permission request or how temp.jpg is named and overwritten, so the comments above each branch need updating to describe the new failure behaviour.

On the upload side, a non-JSON response such as the HTTP-status text or an exception string currently only logs the parse failure. It should show an upload-error toast (خطا در آپلود عکس) instead. The HTTP client's connection manager should be shut down in a finally block. A test should cover a gallery URI with no cursor registered, which is probably a null query result, and a cursor whose DATA value is null. Both should show the try-later toast and leave the picture screen unfinished. A further case should start an upload for a missing file and expect the upload-error toast, with the upload screen still open.